Several assertions in MainActivityTest call drawn() more than once to check the same screen state. Each call can capture a different snapshot, so checks meant to hold together may look at different frames, and the tests are noisier than they need to be. Each group of related text checks should run against one consistent view of what is drawn.

In the game-start test I call drawn() twice: once to confirm that "GAME START!" and "P1:0" are present, and again to confirm that "P2:0" is absent. If the screen redraws between the calls, the positive and negative checks describe different frames. That could hide a real problem or cause flaky failures. So I take the result once into a local list, shown, and run both checks on it. In the win test I pair "Player 1 WIN!" with "P1:0", and in the put-count test I pair "P1:2" with "Put count : 2". There I can fold each pair into a single containsAll on one drawn() call. That is shorter and also reads one snapshot.

I keep the "P2:0" check as a separate assertFalse. A negated containsAll would only prove that something is missing, not specifically that "P2:0" is missing. A local variable fits that case better than trying to combine it. No production code changes, and the behaviour the tests pin down stays the same.